In the language-selection screen drawing code of clase_fase80, a comment sits between the "TURKISH" and "HINDI" draw calls. It describes copying a list position into a language index and loading ss.str from a fase 81 step. That has nothing to do with drawing these labels, so it misleads readers and should go. The related no-op self-assignment of matorral.y in SSCanvas should also be cleaned up.

The block draws each language name with g.drawString at ss.gw/2-40. The vertical offset steps by 20 per entry and is shifted by ss.posicion_indicador_idioma*(-20). No statement near the comment copies anything into a language index or touches ss.str, so the comment does not describe the code beside it. Whether some fase 81 step really does that needs a separate look. It does not belong in the middle of a run of label draws either way. Rewriting the comment to fit would add nothing, because the draw calls already say what they do. So I delete the two comment lines and leave every drawString untouched.

In SSCanvas, matorral.y = matorral.y inside the matorral_frame == 1 branch does nothing, so dropping it changes nothing. Behaviour stays identical in both places. The only check worth making is that the language list still draws at the same positions.